In the parameter edit screen, GBA-type values are decoded as GB2312 when shown but encoded as GBK when saved. Characters that exist in GBK but not in GB2312 come up garbled in the field, and saving the field as-is can corrupt them. Both directions should use the same charset.

In showPara, the GBA branch turns the hex in m_arrayPara[1] into text with StringUtil.HexStringToFormatCode(..., "GB2312"). The save path encodes the edited text with StringUtil.toCodeFormatHexStr(strPara, "GBK") and sends m_arrayPara[0] + "|" + hex. The comment there even notes the mismatch. GBK is a superset of GB2312, so bytes for characters outside GB2312, such as many traditional or rarer hanzi, decode to replacement characters. Saving without an edit then writes those replacements back instead of the original bytes.

The fix is to decode as GBK in showPara so decoding matches the encoder. I won't switch the encoder to GB2312, because that would drop characters the device can probably store. Pure GB2312 content decodes the same under GBK, so existing values still display correctly. I'll update the comment to match. A test should round-trip a string containing a GBK-only character through decode and encode and check the hex comes back unchanged.